The VIP purchase dialog (the `chargeVip` route) opens with a fake "…" row standing in for the product list until the real list arrives. Its title is a hard-coded Chinese string rather than a translatable resource. Its test also has to reach into AlertDialog internals to find the list. The dialog should show only the real products, take its title from resources, and expose a list that tests can find directly.

Today `ChargeVipPage.onCreateDialog` builds an AlertDialog with `setItems(arrayOf("…"), null)` just so the dialog owns a list, and sets the title to the literal "开通会员". When `vipProducts` succeeds, the coroutine replaces `dialog.listView.adapter` and attaches the click listener that hands the chosen product's `sn` to the router. That placeholder row is a hack: it leaves a meaningless "…" entry on screen, and the code depends on the builder's internal list. The test follows the same path. It casts to AlertDialog and polls `listView.adapter.count`. Both are fragile.

I'd rather create my own `ListView` with a stable id (`R.id.vipProducts`) and pass it to the builder with `setView`. The title comes from a string resource, `R.string.charge_vip_title`. Both the id and the string need to be declared in the app resources. The success branch then sets an `ArrayAdapter` of "title ¥price" labels and the item click listener on that list, and the page no longer touches AlertDialog internals. On the error path `showError` runs and the list just stays empty. Cancelling still produces no action, so the caller's result for a dismissal should stay as it is. The test should look the list up by `R.id.vipProducts` on the latest dialog, wait until it has both products, and then check two things: clicking a row returns that row's sn, and cancelling returns the no-pick result.